In `loadBackgroundImage`, the parameter named `elem` is actually a `CSSBox`, not a DOM element. The name misleads readers, especially next to methods like `loadIFrame` that take real elements. Renaming it so it reads as a box would make the code clearer. Behavior must stay exactly the same.

`loadBackgroundImage` takes a `CSSBox` and reads `css.background_image` from it as a String. It loads that into an `Image` and writes it back into the same field. If the image is non-null, it calls `Toolkit.prepareImage` with the box as the observer. When `prepareImage` reports the image already complete, it calls `imageUpdate` on the box with `ALLBITS` itself, because no asynchronous update will arrive in that case. None of this has anything to do with an element, yet the parameter is called `elem`. Someone skimming the method could easily think it deals with DOM nodes the way `loadIFrame` does.

I'll rename the parameter to `box` and update its four uses: the field read, the field write, the observer argument, and the direct `imageUpdate` call. A parameter name is local, so callers such as `CSSBox#layout` need no changes. The logic, the casts and the comments stay the same. This is a pure rename, so existing background-image tests should keep passing without changes.